The screen callbacks have unclear names. The hook that runs when the user picks a menu command is called onText2, and the hook that runs after text entry finishes is called onResume2. Neither name tells a reader what the callback is for, and the "2" suffixes look like accidents. The callbacks and every comment that mentions them should get names that say what they do. Screen code is hard to follow without that, and new screens are easy to wire wrongly.

BaseScreen declares two empty hooks, onText2(String) and onResume2(), and every screen overrides the first. In FeedbackScreen, onText2 takes the chosen command's tag and switches on focusIndex, which is the state number stored by onCommand. Inside that switch it looks at this.state, set by setMode (-1 editing, 0 message shown, 1 loading, 3 success). DialogScreen calls it directly from handleKey on key -5 and passes its own menu label. So the hook really means "a menu item was selected", and I'll call it onMenuItem. The other hook, overridden in the screen for ids 36 and 37, rebuilds derived fields from text the user typed. I'll call it onTextEntered, which keeps it apart from the onResume that already exists.

The rename has to cover the base declarations, every override in VideoListScreen, AccountScreen, ContentScreen, ItemListScreen, FileBrowserScreen, DialogScreen and this FeedbackScreen, and the test stub in WidgetsTest. Any dispatcher that calls these hooks on a screen, probably in the controller or the message box, must also change. Otherwise it will not compile, because the base method of the old name will no longer exist. I still need to check that. Comments matter as well. FeedbackScreen points at onText2 in the onCommand doc, the loading-state note, the onError doc and the 1001/1002 note, so those must follow or they will point at a method that no longer exists. The controller's repaint2 gets the same treatment as repaintNow. The test should check that a selected menu label reaches onMenuItem and that finished text entry reaches onTextEntered.